PillButtonItemBinding has a constructor and view fields but gives callers no way to inflate its layout. Each view holder that uses the pill-button item has to wire up inflation by hand. Callers should get the standard one-call way to inflate a binding for this layout, like other item bindings.

PillButtonItemBinding extends ViewDataBinding and exposes the fields f, v, w, x and y, which are Views, ToggleButtons and TextViews, along with a public constructor. The only way to get an instance today is to construct a subclass yourself or go through a generic utility call. Other item bindings such as SliderItemBinding and AbusSceneIfItemBinding are getting the same kind of static inflate helper. I want this class to follow that pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.configuration_pill_button_item and DataBindingUtil.defaultComponent, then casts the result. For that I need imports for R, ViewGroup and LayoutInflater.

The root parameter is @Nullable, so inflating without a parent has to work. The return is marked @NonNull. I should check that DataBindingUtil resolves in this package, and that the layout id is the one the pill-button view holder expects. A test should inflate with root set to null and attachToRoot set to false, then assert that the ToggleButton and TextView fields are non-null.